The clinic journey tests no longer describe how the app behaves. The fake GPS fix is planted before anyone logs in, on the application's location service, so the logged-in screens may not see it. The work-injury test uses the default member, whose plan probably does not cover work injuries. The directions check expects coordinates without trailing zeros, but the app formats them to four decimal places. The tests should plant the fix where the logged-in screen reads it, check work injuries as a covered member standing near a covered clinic, and expect the four-decimal directions link.

Right now the @Before method starts the app, grants fine and coarse location permissions, and enables the GPS provider. It enables the provider through the LocationManager it gets from RuntimeEnvironment.getApplication(). On that same manager it also sets a last known location at Tanjong Pagar (1.2766, 103.8458). Every test then calls app.logIn() and opens a menu. The nearby list and the work-injury list both depend on the phone's position, so if that fix is not where the screen looks, the nearest-first ordering and the single work-injury row fall apart.

The likely cause is that the screen asks its own context for the location service. After login that context is the activity in app.current, and in this test environment that is probably not the same shadowed manager the application context returned before login. I want the fix planted on the manager the logged-in screen actually queries. That means doing it after login, through app.current.getSystemService(Context.LOCATION_SERVICE). Permissions and the provider toggle can stay in @Before on the application, because they are granted or enabled for the whole process. I'll also inline the application lookup there and drop the local Context variable.

To avoid repeating this in every test, I'll write a small helper that logs the seeded member in and then stands the phone at Tanjong Pagar. It calls a second helper that takes a latitude and longitude and sets the GPS last known location on the current screen's manager, with the time set to now. Most tests just switch from app.logIn() to the local login. That covers the nearby ordering, the All tab and search, specialists by specialty, clinic detail, the no-record Dental case, and the failed-request case. Apart from the directions check in clinic detail, their assertions stay as they are.

The work-injury test needs more than that. The default member is probably not on a plan that covers work injuries, so I'll log in with the overload that takes a company code, IC number and password: ORCH02, 880512145678, Kampung@55. I'm assuming that overload already exists on the driver, which still needs a look. I'll stand that member at Bangsar (3.1310, 101.6710). The test still expects exactly one nearby row after the alert is accepted, but the row should now be "Klinik Kesihatan Bangsar" rather than the Tanjong Pagar 24-hour clinic. Order matters here: the location has to be set after login and before the menu opens, because the screen that reads it is the current one at that moment.

The directions assertion moves from "google.navigation:q=1.284,103.851" to "google.navigation:q=1.2840,103.8510". The app writes the clinic's coordinates with four fixed decimals, so trailing zeros are kept. Pinning the exact string matters because a maps intent with a different coordinate format would quietly change what the navigation app receives. The call intent check keeps its looser whitespace-insensitive match on the number.

The tests should pin down a few things. The nearby list sees the fix set on the logged-in screen's location service. Nearest-first order holds from Tanjong Pagar. A member whose plan covers work injuries, standing at Bangsar, gets the alert and exactly one Bangsar clinic. The directions link carries four-decimal coordinates. If some screen opened later reads location through a different context, the fix may need setting again there; the helper that takes coordinates makes that easy.